The timed list loader, which serves a cached list page only while its entry is at most 90 seconds old, should read the cached page the same way the repository's other cache paths do. Today it calls codec, serializer, entry-field and store names that do not match the repository, and it should also restore local per-story state on the posts it returns.

Right now `TimedListLoader` looks the entry up, returns null if it is older than 90_000 ms, and otherwise decodes the entry with `repository.termJsonCodec`, `repository.summarySerializer` and `listCache.json`. It then hands the posts to `storyStore.store`. These names probably do not resolve against `StoryRepository`. That class keeps its `Json` in `json` and its list serializer in `summaryListSerializer`, both private, and exposes the DAO as a private `dao`. Its own `fetchCachedPostListOrEmpty` reads `entry.payload` and passes the result through `storyStore.applyLocalState`. The query type `TermQuery` also needs an import alias to `TextPair`.

I will make `json`, `summaryListSerializer`, `cacheDao`, `inFlightRequests` and `termsMutex` internal or public on the repository. I prefer that to adding new delegating members, because the loader then decodes exactly the way the repository does. `CachedListLoader` needs the same edit. The age check and the rule that a decode failure returns null stay as they are. Tests should cover three cases: a fresh entry returns posts with local state applied, an entry older than 90 seconds returns null, and a malformed payload returns null.